After a TaskQueueConfiguration is deserialized, its configuration parameters field is null, because transient field initializers do not run on deserialization. Any code that reads or sets configuration parameters on a deserialized queue configuration then fails with a NullPointerException. A deserialized instance should behave like a freshly constructed one.

TaskQueueConfiguration is Serializable and holds configurationParameters as a final transient ParameterHandler, initialized inline with a new MapParameterHandler. Java deserialization does not run field initializers or the constructor of a Serializable class, so a transient field comes back null. For a final field there is no ordinary way to reassign it afterwards. Every deserialized configuration therefore has a null handler, and the first access to it probably throws. The simplest fix is to drop final and add a private readObject. It calls defaultReadObject and then assigns a new, empty MapParameterHandler. Switching to readResolve would mean building a whole new object, which is more work.

The parameters stay transient on purpose, so after a round trip they are empty, not restored. That matches what a new instance has, and the other fields such as projects still come back through the default mechanism. A test should serialize and deserialize an instance. It should then check that the handler is non-null and usable, and that the serialized fields keep their values.